The prize breakup rows load their trophy image through `d.U0` from an unclear package, `a2.i.n`. Other screens load images through several different calls of their own. Image loading should go through one shared, readable helper, so that binders are easier to follow and maintain.

Today PrizeBreakupBinder fills in the rank and prize texts and then calls `d.U0` with the image view, `item.image.orEmpty()`, null, `R.drawable.ic_leaderboard_cash_prize`, false and 10. A comment says the last argument marks which parameters keep their defaults. That is a mask, not a real value, which makes the call hard to read. Sibling binders and fragments are moving to `AppHelpers.loadImage` from `app.util`, so I will do the same here. With a real Kotlin function, default parameters are handled by the compiler, so I drop the trailing 10 and the comment that explained it.

I keep the placeholder, the null argument and the false flag as they are, so the row should still show the cash-prize drawable when the image is empty. I still need to confirm that `loadImage` takes a fifth parameter meaning the same as the old false, and that it treats an empty URL the same way. Otherwise the only change is swapping the `a2.i.n.d` import for `app.util.AppHelpers`. A test should check that a row with a blank image shows `ic_leaderboard_cash_prize`, and that the rank and prize texts are unchanged.